The adapter that wraps our StaggeredGridLayoutManager subclass reads the manager's orientation, span count and gap strategy straight from its internal fields. Those fields have opaque names (A02, A06, A01), and the comments repeat the same names, so the measuring, span and gap-strategy logic is hard to read and review. It also depends on internals that can shift. I want the adapter to get these three values through the manager's public accessors and the comments to name them plainly. Measuring, span sizing and gap-strategy behaviour must stay exactly the same.

Today the adapter reaches into the layout manager's fields. It reads `A02` for orientation in getHeightSpec, getWidthSpec, getOrientation and measureSpanSize, and when filling the GridMeasureHelper. It reads `A06` for the span count in both spec methods, in measureSpanSize and for the helper's spanCount and spanValues length. It reads `A01` in setGapStrategy to skip unchanged values. The header and inline comments speak in the same terms ("divided by A06", "When A02 is 0", "it reads A01"), so a reader has to know what each field means before the arithmetic makes sense.

The manager is a StaggeredGridLayoutManager subclass, so orientation, span count and gap strategy are all available through the ordinary getters: getOrientation(), getSpanCount() and getGapStrategy(). Those getters are the stable contract and say what they return. I am switching every read to them rather than adding local aliases or my own constants for the fields. An alias would keep the dependency on the internal fields and only hide it. The one thing I still need to check is whether our subclass overrides any of these getters. If it does, the getter might not return the raw field, and the change would not be neutral. I expect it does not override them, but I will look before relying on it.

Behaviour must not move. Orientation 0 still sizes only the width, and getHeightSpec returns an UNSPECIFIED spec of 0. Any other orientation does the mirror image. OVERRIDE_SIZE still wins over the span arithmetic. A full-span item still takes span-count shares of the integer-divided parent size. A span count of zero still makes the division throw, and I only reword that comment rather than guard it. measureSpanSize still divides the raw spec int without MeasureSpec.getSize and takes the ceiling. The early return in setGapStrategy still compares against the current strategy, so an unchanged value still skips the A0q call. The constructor order stays the same, with setGapStrategy last. The helper's spanValues array still has one slot per span, matching spanCount.

I leave the calls that have no obvious public name, such as A1d and A0q, alone in this pass. The comments that mention A0q keep the name, because I do not want to guess at its meaning. The wrapper's own getOrientation simply delegates to the manager's getter now, which reads naturally.

This fits a wider cleanup. The same move from raw fields to accessors is happening at other call sites: getLayoutManager(), getAdapter(), getReverseLayout() and startSmoothScroll() on RecyclerView and LinearLayoutManager, and getCurrentItem() on ViewPager. I should keep the wording in this file's comments consistent with those. I also need to check whether anything else in the project reads the staggered manager's fields directly and should move too.

A test should pin the observable numbers using the values from the comments. With span count 3 and a parent of 1000, a normal item gets an EXACTLY spec of 333 and a full-span item gets 999. The cross axis must be UNSPECIFIED for each orientation. measureSpanSize with 1500 over 1000 and span count 3 must give 6. Setting the gap strategy to its current value must not trigger A0q. The measure helper's orientation, spanCount and spanValues length must match the manager's.